Several Robolectric tests each carry their own copy of a wait loop: a ten-second deadline, idling the main looper and sleeping between checks. The copies drift apart, for example in sleep length and ordering. Tests should share one way of waiting for an async condition.

In TermsPageTest the Arabic terms test adds the fragment and then spins. Until the shadow WebView reports a non-null lastLoadDataWithBaseURL or ten seconds pass, it idles the main looper's shadow and sleeps 20 ms. The same pattern appears in TelecomBillPaymentTest, NetworkPageTest, StatementOfAccountStandInTest and WelcomeTest. WelcomeTest differs slightly: it sleeps 50 ms before idling. I want all of them to call a single helper, StandIn.waitFor, that takes the condition as a lambda. Any future change to the deadline or polling then happens in one place. I still need to check that the helper idles the main looper itself, because these tests depend on posted work running.

Here the Looper import becomes unused, so I drop it and import StandIn. shadowOf stays, since it is still used to get the WebView shadow. The existing assertion on the terms data still pins the behaviour. When the loop ran out of time it fell through to the assertion. If the helper throws on timeout instead, the failure would read differently, and that needs a look.